Filling .mht templates for WPS export gives wrong output with no error. Output bytes use the platform default charset, but the template is read as UTF-8, so non-ASCII text breaks on some systems. A single object bound to plain placeholders such as ${dicName}/${dicDesc} gets only its last field filled. A <p> or <tr> whose closing tag is on a later line is handled badly. Reflection errors are only printed, so a broken document looks like a success. Fill every placeholder, keep the output in UTF-8, and make failures reach the caller.

I start with the output encoding. The template is read as UTF-8, but both parseMhtForWps overloads call getBytes() with no charset, so the bytes come out in the platform default. On a machine that does not default to UTF-8, the Chinese text in these templates is garbled. Encoding with StandardCharsets.UTF_8 in both places makes the output match the input. I want this over changing how the template is read, because UTF-8 is already the declared contract and the comments say so.

Next is the single-entity branch in the filling switch. The loop sets atferString = tr_string.replace(...) on every field, so each pass starts from the raw line and discards the earlier replacements. Only the last placeholder survives. The fix starts atferString at tr_string and chains each replace onto the running result. The path into that branch also matters. With a plain field, hasList returns the first key of the map whether or not its value is a List. A singleton map holding one TcPubDic is therefore probably treated as a list case and never reaches the single-object code. I make hasList return that key only when map.get(key) is a List, and null otherwise, and update its comment to match. The comment about HashMap iteration order still holds, so a single-entry map is still the expected input.

The line scanner has two faults. It finds tr_endIndex and p_endIndex with indexOf from position 0, so a stray </p> before the opening <p can give an end index that comes before the start. Searching from tr_index and p_index fixes that. An index of -1 is harmless here, because indexOf treats a negative start as 0. When a block's closing tag is on a later line, the end index is -1 and the substring arithmetic goes wrong. In that case I want the block to run to the end of the line. The code after it probably adds the closing tag's length to the end index, so I set the fallback to the line length minus 5 for </tr> and minus 4 for </p>. That way the computed end lands exactly on the line end. I need to check this against the substring calls before I rely on it. The end indexes are recomputed at the bottom of the loop, so the same from-start search applies there, and the -1 fallback runs again at the top of each pass.

Both catch blocks in the filling code only log and call printStackTrace, so a reflection failure still yields a document with holes in it. I rethrow as EasyLoanException with the original cause. I need to confirm it is unchecked, or that the enclosing signatures allow it. Callers then need to let it through. In WpsFileExport the call to parseMhtForWps and the write loop should turn exceptions into a DocumentException instead of printing them. I also want that class, along with the PDF and Excel exporters, to reject an unknown templateId with a DocumentException rather than a NullPointerException. The temp folder should be created with mkdirs, not createNewFile, which makes an empty file where a directory is needed.

I look at other ways to fix the scanner. I could parse the HTML properly or join lines before scanning. Both would rewrite a method whose behaviour existing templates depend on. The narrower fix keeps the one-line-at-a-time model and only defines what an unclosed block means.

Tests should write a small UTF-8 template to a temporary file and fill it from a singleton map holding a TcPubDic. They should pin down three things. First, a <p class=x> and a <tr> whose closing tags are on the next line are filled up to the line end, while the following lines stay intact. Second, plain ${dicName}/${dicDesc} yields both values. Third, on the export side, a template that cannot be read raises DocumentException, and missing temp folders are created.